AddCouponInputState.hashCode relies on a hash-combining helper from an unclearly named outline support class. Hash combining should come from a dedicated hashing utility, so the state class no longer depends on that catch-all class and its intent is clearer to readers.

Today AddCouponInputState.hashCode adds couponErrorMessage.hashCode() to the result of GeneratedOutlineSupport.combineHash, called with coupon, buttonEnabled.hashCode() * 31, and 31. The need is about dependency, not behaviour. The state class pulls in a grab-bag support class from app.outline just for this one call. I want it to use HashCombiner.combineHash from the hashing package instead, with exactly the same arguments and order, so hash values should not change. I am assuming HashCombiner.combineHash keeps the same signature and semantics, and that still needs a check. Other callers of GeneratedOutlineSupport.combineHash probably exist and need a look too.

The existing comment stays true: hashCode still throws NullPointerException when buttonEnabled or couponErrorMessage is null, even though equals accepts nulls. I am not changing that here. A test should pin down that hashCode matches for two equal states, and that it returns the same value before and after the switch for a fixed sample state.